Many names in the bowling screen and the shared sprite class say the opposite of what they hold or do, which makes the turn and frame logic hard to follow and easy to break. For example, the flag set from a frame's record after each roll reads as "turn ended" but is true while balls remain. The check that ends the match is named as if frames remain, yet it is true once the tenth frame is scored. The computer bowler's "start position" is really the throw power. I want the names to match their meaning, with gameplay left exactly as it is.

Right now BowlingScreen keeps a boolean turnEnded. It is set from playerStates[currentPlayer].advance(pinsKnockedThisRoll) and forced to true in state 11 when a turn begins. When it is false, play moves to the next player, and when it is true after a roll, state 4 follows. So the value really means "this frame still has balls to roll", which is the reverse of its name. The tenth-frame check that keeps every pin visible after a strike or spare reads "frame 9 and turnEnded", and that is only correct under the inverted reading. GameScreen's two-player abandon logic and its comment have the same mismatch.

The other names are wrong in the same way. hasMoreFrames returns frameScores[9] != -1, and its own doc says it is true once the game is complete. That is why the code that ends the match on it looks backwards. startPos is clamped to 219730..384526, the aim power span that state 7 sets up, so it is power and not a position. angleIndex comes from appearance byte 11, which picks the ball. handle plans the computer's shot. canBonus only reports that the think delay has run out. setSpin shows one animation frame, and the aim indicator uses it for power. ball.showPin is set while the replay steps the world and cleared when the replay is left. On the pin set, getSpin, releaseResources and updateHints all work on the standing and at-impact pin records.

I am choosing to rename and not to invert the logic. Flipping turnEnded to mean what its name says would touch every condition that reads it, in both BowlingScreen and GameScreen, and it would invite a sign slip in the tenth-frame pin handling. Renaming to moreBalls, isComplete, startPower, ballIndex, planShot, isReadyToThrow, showFrame and replaying leaves every comparison exactly as it is. The same goes for getStandingPins, restoreAtImpact and restoreSettled on the pin set. Every call site then reads true with no behavioural change, and I keep the existing call order, for example restoreAtImpact before resetPins in state 15.

The subtle spots are comments that mention old names. The note on snapping the computer's ball to targetX names canBonus and has to say isReadyToThrow. The GameScreen comment about abandoning a turn mid-throw must now say that it applies after the frame's last ball, because the condition tests !moreBalls. The tenth-frame comment about strikes and spares still holds once the condition reads moreBalls. The outfit palette lookup for the second player should read players[1].ballIndex, since that is the byte a local second player takes over.

Beyond this file, the renames need to happen in GameSprite: the fields, planShot, isReadyToThrow, isComplete and showFrame. GameScreen needs its field access and comment updated. The pin set class probably has getSpin, releaseResources and updateHints to rename, and the ball class has showPin. The tests refer to these names too: ComputerBowlerTest calls handle, reads startPos and calls canBonus, and PhysicsTest calls releaseResources and updateHints. I should still search for any other callers, such as drawing code reading showPin or other users of setSpin.

Since nothing should behave differently, the tests only need their names updated and should pass with the same values. ComputerBowlerTest should still see planShot give startPower 384526 for the wild preset and stay within the power range, and isReadyToThrow should stay false while the delay remains. PhysicsTest should still find every pin at state 0 after restoreAtImpact and resetPins, and after restoreSettled each pin should be state 0 or 4 according to standingPins. A scoring test that checks advance returns true mid-frame and false after the last ball would pin down the meaning of moreBalls.